The response message for a doctor changing a patient's medical history cannot be used as it stands. It refers to the label enum and to a builder type through names with dollar signs, and those names do not resolve to anything the compiler can find. No builder exists to create or copy the message. I want this class to compile against the normal Wire API. It needs a builder that sets the response header and the glucometer patient, and that refuses to build when the required header is missing. Code can then create, copy and re-encode these responses, including any unknown fields they carry.

Right now the class imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED on the resHead field. Its package-private constructor takes a ResDoctorChangePatientMedicalHistory$Builder, reads resHead and glucometerPatient from it, and calls setBuilder so unknown fields survive re-encoding. The dollar-sign names are unclear. In Java source they are plain identifiers, not references to nested types, so they don't resolve to Message.Label, and probably no builder type by that name exists anywhere. Until that changes, the class can't compile and nothing can build it.

I'll switch the label references to Message.Label and add a public static final nested Builder that extends Message.Builder<ResDoctorChangePatientMedicalHistory>. The constructor will take that Builder. I could create a separate top-level builder class under the dollar name, but the sibling response classes are getting the same nested-Builder treatment, and the nested form is what Wire's Message.Builder expects. The Builder gets an empty constructor and a copy constructor. The copy constructor passes the source to super so unknown fields carry over, and it tolerates a null source by leaving both fields null. It also shares the resHead and glucometerPatient references rather than copying them, and I'll document that. Fluent setters return this. build() calls checkRequiredFields before constructing, because the public constructor never checks resHead itself. glucometerPatient stays optional.

Other response classes in this package have the same dollar-name problem, and their imports and annotations also need fixing. Any caller that still names a $Builder type needs a look too. Tests should cover four things. A builder without resHead must throw on build(). A builder with only resHead set must build and leave glucometerPatient null. Rebuilding through the copy constructor must give a message equal to the source. A null source must give a builder whose fields are both null.